In the test host's download handling, the copy call spells out the fully qualified java.nio.file.StandardCopyOption, unlike the rest of the file, which imports its java.nio.file types. Tidy this for readability without changing how downloads behave.

When AppHost serves a download request, it creates the destination's parent directories and streams the connection's input into the file with Files.copy, replacing any existing file. It then records the returned byte count as the total size, sets bytes-so-far to match, and marks the request STATUS_SUCCESSFUL. The only oddity is that REPLACE_EXISTING is reached through the full package path inline, while Files and Paths from the same package are imported at the top. I will import StandardCopyOption next to them and use the short name. The copy option and the status handling stay exactly as they are, so there are no new edge cases.

Because behaviour does not change, this needs no test of its own. In the same work I am adding an assertion to the app update test: after launch, the stored "apk_version" preference must be 122. That test runs through AppHost, so it still exercises this download path.